The view method that closes every open dialog and popup is named `hideDialog`. That name suggests it hides a single dialog, which misleads callers. Its generated command is already tagged "dismissAllDialogs". The method should be named for what it actually does, consistently across views, presenters and view-state classes.

In `BaseView`, `hideDialog()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling both `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. So it closes everything, not one dialog. The generated state classes, including `MyProfileView$$State`, already wrap it in a `DismissAllDialogsCommand` whose tag is "dismissAllDialogs". The method name is the odd one out. I'm renaming the interface method to `dismissAllDialogs()` rather than adding an alias, because two names for the same behaviour would keep the confusion alive.

Because the state classes implement the view interfaces, every override has to move together. That covers this one, `MainView$$State` and `CompositionNavigationView$$State`. The command's `apply` and the loop over `views` also need updating, along with every presenter and fragment caller. The comment in `EditToolbarDialogPresenter` mentions the old name and should change too. The strategy and command tag stay as they are, so runtime behaviour is identical. The main check is that the build compiles with no leftover `hideDialog` references. Existing presenter tests that verify the dismissal call probably need to expect the new name.